SelAudioActivity refers to its permission description string, its "select audio first" toast string and its layout by raw numeric resource IDs. These are unreadable and break whenever resource IDs get reassigned. The activity should refer to these resources by name so it stays correct and readable.

Right now getPermission passes getString(2131886370) as the permission description. onCreate returns 2131558474 as the layout. The empty-selection branch shows a toast from getString(2131886989). Hard-coded integers like these only work while the generated R class happens to assign the same values. Any added or removed resource can silently point them at the wrong string or layout, and nobody reading the code can tell what they mean. The fix is to use R.string.audio_permission_desc, R.layout.activity_sel_audio and R.string.select_audio_first. The same cleanup is going into AudioFormatActivity, so the module ends up consistent.

I need to confirm those resource names exist and that they resolve to the strings and layout the numbers point at today. Otherwise the visible text or screen changes. Behaviour should not change. A check worth pinning down is that the activity inflates the ActivitySelAudioBinding layout. It should also show the expected toast when selPath is empty.